The flights list misbehaves in several ways. After a failed seat or class edit, such as when the flight was already removed on another device, the row keeps the new values even though the server never stored them. The edit dialog's date can differ from the row's date because it uses the phone's time zone rather than Europe/London. Rows can show a stale aircraft rating or a missing delete button. A failed delete caused by lost connectivity wrongly says the flight can't be deleted at this stage. The list should always match what is stored, and errors should name their real cause.

I start with the seat and class edit. When the user confirms the edit dialog, the click handler takes the FlightAfter from flightAfters, writes the new seat number and class straight into it, and only then runs UpdateCurrentFlight. If the request fails, onPostExecute shows its generic error, but the list entry keeps the edited values. So the row shows a seat the server refused. A clear way to hit this is to remove the flight on another device and then try to edit it here.

I could copy the entry and write the new values only after success. But the comment says the values go into the list entry before the request is sent, and other code may rely on that. So I keep that order and make it reversible. Before mutating, I create the UpdateCurrentFlight task and store the previous seat and class on it. doInBackground keeps a reference to the same object that was edited. In onPostExecute, if errorMessage is non-empty or the result is null, I restore the old values before the existing error handling runs. Checking for a null result as well covers a failure path that might not set errorMessage. A test should set up the other-device removal, edit the seat from "7A" to "12C", expect the "Error" alert, and confirm the adapter's group 0 still reports "7A".

The delete task has a similar problem with its message. deleteFlight leaves delete at 0 for every caught exception, so a network failure looks like the server refusing the delete and shows the "can't be deleted at this stage" message. I add a flag that is set only in the ClientProtocolException and IOException branches. onPostExecute checks the flag first, shows an alert asking the user to check the internet connection, and returns. IllegalStateException and JSONException still leave delete at 0 and fall through to the existing handling, which is right because those are not connectivity problems.

The edit dialog builds its date with Calendar.getInstance() and an unzoned SimpleDateFormat, so it uses the device's time zone. According to its comment the list row uses Europe/London. Near midnight the day number or month in the dialog can therefore differ from the row. I set Europe/London on both the Calendar that gives the day of month and the formatter that gives " MMMM yyyy", so the suffix, month and year all come from the same zone.

The remaining fixes are view recycling issues. In the child view, destinationRatingBar gets a rating only when the aircraft rank is neither null nor the text "null". Otherwise it keeps whatever rating the recycled view had before, which belongs to another flight. I add an else branch that sets the rating to 0 and update the comment to match. In the group view, the branch that hides edite, button, connector, origin and destination never sets the delete button. A reused row that hid delete earlier could keep it hidden, so I set it to VISIBLE explicitly there.

It is still worth checking whether other branches of the group view set delete's visibility consistently. I should also check whether originRatingBar's Float.parseFloat of the airline rank can receive the same "null" text, but that is outside this change. For tests, besides the refused edit, I would pin the network-failure delete alert and a dialog date that falls on a different day in London than in the device's zone.